When the IIOP server extension is configured with both a keystore and a separate truststore, the truststore setting can be silently overwritten. Properties are read in whatever order the properties map's key set returns them. If the truststore location or password happens to come before the keystore one, the keystore value then replaces it as the JVM trust store. Server-side SSL then trusts the wrong certificates. An explicitly configured truststore should always take precedence, and the keystore should only be the fallback when no truststore is given.

Right now the loop walks `props.keySet().iterator()` and handles each recognized name as it comes. On the keystore location, it calls `config.setKeyStoreLoc` and sets `KEYSTORE_LOC_PROP`. It also always copies the same value into `TRUSTSTORE_LOC_PROP` as a default. The keystore password does the same with `TRUSTSTORE_PASS_PROP`. The truststore branches set those same system properties explicitly. Key order from the map is probably not defined, so whichever branch runs last decides the trust store system property. This is a true order bug. `config.setTrustStoreLoc` and `setTrustStorePass` are only called from the truststore branches, so the config object keeps the right value. Only the JVM system properties go wrong.

The smallest fix is to keep two local booleans, one for location and one for password. Each is set when its explicit truststore property is handled. The keystore branches then only copy into the trust store property when the matching flag is still false. If the keystore comes first, it writes the default and the truststore later overwrites it. If the truststore comes first, the keystore branch skips the write. I track location and password separately because a user might give only one of them. I also thought about a second pass after the loop, or putting the keystore defaults first, but the flags fit the current one-pass shape and change nothing else. No other code needs to change.

A test should cover both orderings, keystore before truststore and truststore before keystore. In each case it should check that the trust store location and password system properties equal the explicit truststore values. It should also confirm they fall back to the keystore values when no truststore property is given. Since iteration order comes from the map, an ordered map is probably needed to make those cases repeatable.